In the health overview, a blood-sugar reading that is out of range is correctly shown in a warning colour with a status icon. But if a normal reading is entered by hand afterwards, the row still shows the warning colour and the icon, as if the new value were also abnormal. Once a reading is back in range, its row should show the ordinary text colour and no status icon. Otherwise users are told a healthy value is a problem.

The list adapter that binds the overview rows handles `item.reference` with a `when`. -1 sets a yellow text colour and 1 marks the value high, but the 0 branch, the normal case, is empty apart from a comment. So whatever colour and icon visibility the row's views already carry stay in place, and after an out-of-range reading the stale warning state survives the next bind. The fix belongs in that 0 branch. It should set `tv_data` to the default text colour and set `img_status` to GONE. I'll also update the comment, so that only other, unexpected values leave the views untouched.

In this test file I extend `readingsEnteredByHandShowInTheOverview`. After the 8.2 reading is asserted as marked, the test opens manual input for 血糖 again and drags the ruler back 14 ticks. It expects the input to read "5.2 mmol/L", submits, and waits for the overview to show "5.2mmol/L". Then it asserts that the row's `img_status` is GONE and that `tv_data`'s current colour is 0xFF333333, probably the value of `default_textColor`. Checking both the icon and the colour pins the whole reset, not just one half of it.

The `drag` helper needs a small fix to go backwards. It moves to `x - ticks * spacing - 1`, and that extra pixel is meant to push slightly past the target tick. For negative ticks it pulls the other way, so the drag lands just short and may settle one tick off. Subtracting `Math.signum(ticks)` makes the nudge follow the drag direction, and for positive ticks it behaves exactly as before. The javadoc of the test also needs updating to mention the later normal reading.